Bandwidth statistics for a port break when the agent returns a sample line whose time stamp cannot be parsed. The same happens when it returns no usable lines at all. Today a bad time stamp turns into a sample with a null time stamp, and later code fails on unboxing. An empty or unusable response also makes later code fail on array indexing or on a missing sample. I want the statistics code to tolerate these cases. It should drop unusable samples, keep whatever valid recent history exists, and return partial or no data instead of throwing. A single malformed line should not take down the whole bandwidth view.

Right now the retrieval loop walks the response lines from last to first and builds a BWSample for every line. When the time stamp fails to parse, it passes null as the time stamp. The validation pass then reads the last sample's getTimeStamp() into a primitive long. It does the same for each earlier sample. A null time stamp therefore throws on unboxing. updateNewSamples also indexes newSamples[newSamples.length-1] without checking, so an empty array fails there. When the newest entry is null, the getTimeStamp() call on it fails. The routine that fills the chart arrays calls getNextSample and dereferences the result straight away. If the buffer has nothing at the requested point, that fails too.

The root cause is a half-built sample: an object exists but has no time. I would rather not keep such objects around and guard every getTimeStamp() call. Instead I will store null for the whole sample when parsing fails. That fits the existing convention, because the validation pass already marks rejected samples by setting lastSamples[i] to null, and later code presumably already skips null entries. One representation for "unusable" is simpler than two.

In the validation pass, the reference must be the last line, so I run the walk only when there is at least one line and that last entry is non-null. Inside the walk, a null earlier entry counts as a break in the sequence. It sets isInvalid, and every older sample is dropped, the same as a too-old or out-of-order time stamp. To avoid dereferencing null, I let sampleTime fall back to timeStampRef for a null entry. The condition checks for null first, so the fallback value never decides anything beyond carrying the reference forward. In updateNewSamples I return early when the array is empty or its newest element is null. That leaves the buffer, samplesIndex and the first-batch start point as they were. This seems right, since there is nothing trustworthy to anchor on. In the chart-filling routine I update firstSamplesIndex only when getNextSample finds something. The fill loop breaks on the first missing sample, so the remaining slots keep whatever the arrays were initialised with. The callers of that array probably deserve a check, to make sure trailing empty slots are acceptable.

The same logic exists in other copies of BWStatisticsPort in the project. Those need the same treatment and matching comment updates, so the behaviour stays consistent. The comments that currently describe the throwing behaviour have to be rewritten, because they would otherwise be wrong.

Tests should cover these cases:
- A response whose last line has a bad time stamp: no exception, and the buffer is left unchanged.
- A bad time stamp in the middle: that line and all older lines become null, and newer valid lines are kept.
- An empty response: no exception.
- A valid sequence where one sample is more than TIME_STAMP_BIAS_LATE older than its successor: it still truncates the way it does today.
- Asking for more chart samples than the buffer holds: it returns without throwing, and the earlier slots are filled.